The actor drawing and movement code is hard to follow. The draw routine keeps a second copy of the vertical screen position beside screenY. Parameters are named i and j. Comments call the player's aimed-skill cast a "death effect" and describe facing as "size class". A method named moveStep actually reverses facing. The shared resource packs are named soundManager and fallbackLoader though they hold the current and common game data. I want the names, parameters and comments to say what the code does, with no change to anything drawn, moved or loaded.

Today Actor's draw routine sets screenX from i plus posX. It then computes a local k as j plus posY, copies k into screenY, and uses k everywhere after that. It uses k for the bottom-anchored drawFrame calls, the clipped static sprites, every step of the cast effect and the damage popup's popupY. The two values are always equal at that point, so the local only makes a reader check that they match. Assigning screenY directly and using it throughout says the same thing more plainly. Before relying on that, I need to confirm that nothing called inside the switch writes screenY, getLeft() in particular. It probably only reads the horizontal fields, but if it touched screenY the reuse would change the effect positions.

The comments and names are the other part of the problem. The block guarded by bossPhase == 1 and a positive focusIndex draws the aimed skill's cast frames, not a death effect, so that comment gets corrected. The text about effectStep passing 8, resetting to 0 and moving bossPhase on to 2 stays as it is. setDir's comment talks about a size class, but the value is a direction, and only 3 gives flip of -1. setDir also copies the old direction into a local, previousSize, that is never read, so I drop it. moveStep maps 1 to 2, 2 to 1, 3 to 4 and 4 to 3, which is a turn-around, so I rename it turnAround. shift, containsPoint, hitsHitbox and containsTouch get parameters named dir/amount or x/y. Their bodies, including the inclusive edge comparisons, stay the same.

I could have left the local in place and renamed it to something descriptive. That would still keep two names for one value, with an assignment linking them that someone could later break. Using the field is the smaller and more honest form. The damage popup builds its text with a StringBuffer that appends an empty string and then damage. String.valueOf(damage) gives the same text for a numeric value and reads as what it is. The number image choice, which depends on id, and the floatOffsets lookup stay as they are.

The same cleanup applies elsewhere. In GameCanvas, soundManager loads "/m.pak" and is used for sprites, text and scripts, so currentPack fits better. fallbackLoader is the "/co" pack used when a text entry is missing and for "/var.s" and "/start1.s", so I call it commonPack. Every reference has to follow: loadSpriteData, loadTextPair, the script command handler, the text lookup fallback and the startup sequence. StoryTest, TownTest and DeathTest read these fields directly or pass them by reflection to startScript, so they need the new names too. Renaming moveStep means I still need to find and update every caller across the project. In Effect, vy recomputes the same divisor-of-root expression already stored in magnitude. Reusing magnitude is equivalent as long as divisor and root have no side effects, which is probably true but worth checking.

Edge cases are few because no logic changes. The integrity checks at the top of each method stay as they are. Direction values outside 1 to 4 still do nothing in shift and turnAround. A direction of 3 is still the only one that flips.

For tests, I want draw positions pinned: for a given posY and offset j, screenY, the drawFrame anchor at screenY plus height, the static sprite's clip box and popupY should match what they were before. turnAround should map each of the four codes to its opposite and ignore other values. The popup text for a sample damage should be identical. The existing story, town and death tests should pass unchanged apart from the field names.